Unmarshalling the container model fails for elements that inherit from the common model-object base type. When a `modules` document carries inherited content, such as a `documentation` element or a `modelVersion` attribute, that content does not end up on the resulting object. As far as I can tell, unmarshalling may also recurse without end instead of finishing. `specifications`, `module` and `property` behave the same way. These inherited parts should be read into the same object as the rest of the content, and unmarshalling should go on to the type's own children. Without this, real container descriptors cannot be loaded reliably.

In `ModulesImpl`, the inner unmarshalling handler starts in state 0. From there it spawns a child handler for anything that belongs to the base type: the `documentation` element, the `modelVersion` attribute, and the fallthrough cases in enter/leave element, enter/leave attribute and text. After the spawn it continues in state 1, where it looks for `module`. The trouble is that the spawned handler is `new ModulesImpl.Unmarshaller(context)`, which is the very same handler class starting again from state 0. The base type's fields are never filled. Since the new handler sees the same event in the same state, it probably spawns another copy of itself, and so on.

The cause is name resolution. Inside the subclass, `Unmarshaller` refers to the subclass's own nested handler, so the unqualified or `ModulesImpl.`-qualified creation never reaches the handler declared in `ModelObjectImpl`. `SpecificationsImpl` has the same problem with a bare `new Unmarshaller`, and so does `PropertyImpl` with `PropertyImpl.this.new Unmarshaller`. `ModuleImpl` goes wrong even though it casts, because it casts to `ModuleImpl` itself and not to the base class.

What I want is a handler of the base class's inner `Unmarshaller` type that is bound to this same outer instance, so the inherited fields are set on the object being built. I'll write `((ModelObjectImpl) ModulesImpl.this).new Unmarshaller(context)`. The qualified inner-class creation picks the class from the static type of the enclosing expression, and the cast makes that type `ModelObjectImpl` while the object stays the same. Only `ModuleImpl` already uses a cast-on-outer-instance pattern, and it has just the wrong target type in its cast. Keeping the same shape everywhere keeps the classes consistent. I won't touch the state number passed to the spawn calls, which stays 1, so the `ModulesImpl` handler still resumes at state 1 and looks for `module` once the base handler reverts.

The same correction has to go into every spawn site in `SpecificationsImpl`, `PropertyImpl` and `ModuleImpl`, and probably into other subclasses of `ModelObjectImpl` that spawn from their inheritance state. For this to compile, the base class's `Unmarshaller` needs a constructor that takes the context and is reachable from the subclasses. I still need to check that. It also has to recognise `documentation` and `modelVersion` and hand control back to the parent when it meets something it doesn't own, such as `module` or `specification`. I'll confirm that in `ModelObjectImpl` and not assume it.

A test should unmarshal a `modules` document that has a `modelVersion` attribute, a `documentation` element and several `module` children. It should check that unmarshalling completes, that the documentation and version values are on the returned object, and that all modules are present. A second case without the optional inherited content guards the fallthrough spawns. Similar cases for `specifications`, `module` and `property` would pin down the other classes.